The app-rating prompt in AppRater is built by a method called showDateRangeDialog, even though it has nothing to do with date ranges. The name misleads anyone reading or maintaining it. I'd like it renamed to say what it does, with no change in behaviour.

Once the days-since-first-launch condition passes, AppRater calls a private static helper, showDateRangeDialog. That helper builds an AlertDialog titled "Rate the Mataka Data App" and asks the user to rate the app. The name is probably a leftover from a dialog built for something else. It says nothing about the rate prompt and makes the code harder to follow. Since the method is private, the days-since-first-launch path that calls it is the only caller to update. No other file needs a change. While I'm in there, I'll fold the temporary AlertDialog b into a single create().show() chain. That does the same thing with one less variable.

I'm keeping this to a pure rename. The comment warns that the int product overflows once the days go past 24, but DAYS_UNTIL_PROMPT and its arithmetic stay untouched here, and so do the dialog's title, message and button handlers. A test would only need to confirm the prompt still shows once the time condition is met, with the same title and message.